StoreDetailsViewModel and the other @Inject-constructed view models are not known to Hilt's ViewModel factory. So a screen cannot get them the standard way with by viewModels() or hiltViewModel(). They should be resolvable through Hilt like any other view model, with their repository dependencies injected.

StoreDetailsViewModel takes a StoreRepository through an @Inject constructor and extends ViewModel. Nothing marks it as a Hilt view model, so Hilt generates no factory binding for it. The default ViewModelProvider factory can't build a class whose constructor has arguments. Any screen that asks for it through Hilt will fail when it tries to create it. The same gap probably applies to the sibling view models: checkout, stores map, the auth flows, receipt detail, EBT card, settings, the push/email opt-in screen and GlobalViewModel.

The fix that fits Hilt is to annotate each class with @HiltViewModel and leave its constructor as it is. I prefer that over hand-written ViewModelProvider.Factory classes, which would repeat what the constructors already declare. The fragments or activities that host these view models still need a look, to confirm they are @AndroidEntryPoint. Every constructor dependency, StoreRepository included, also needs a binding, or the Hilt graph won't compile. A test should pin down that a Hilt-enabled host gets a StoreDetailsViewModel instance with its repository injected.